The email edit screen's state uses its own names for the shown address, the error message and the save-button flag. Other edit screens, such as the address form, are moving to one shared naming and one way of declaring initial state. The email screen should match them so screens read alike, with no change in behaviour.

Today EmailViewModel calls setInitialState(State()) inside setup. The first bind copies the argument into emailText only. ChangeTextEmailIntent writes newEmailText, clears emailError and sets isSaveEnabled when the text is non-empty. Save checks the current newEmailText. On success it emits SendResultEffect and then NavigateBackEffect. On failure it sets emailError to the email_text_error string. The logic is fine. The names are not: AddressViewModel and the step-1 registration model are moving to isAcceptButtonEnable or isNextButtonEnable, and to assigning initialState in setup. If this screen keeps emailText, emailError, isSaveEnabled and setInitialState, it falls out of step with the base setup. It may no longer compile if that base changes.

I rename the fields to currentEmailText, errorText and isAcceptButtonEnable. I also switch to initialState = State() rather than keeping aliases, so there is a single convention. The comment about which field the argument fills has to change with them. The State class, the composable that reads these fields, and any tests probably need the same renames; I still need to check them. Tests should pin down four things. The first bind fills currentEmailText but leaves newEmailText alone. Empty input disables the accept button and clears errorText. An invalid save sets errorText. A valid save emits the result before navigating back.